When a required child view is missing, the view-binding `bind` methods call an unclear helper, `rw1.g`, from `ir.tapsell.plus`, and then return null. Callers get a null binding instead of a clear failure naming the missing view. The binding classes should fail immediately with that message and stop depending on this external helper.

Today `bind` in `ItemFilterPhotoBackBinding` looks up `directoryIcon` and `onlineFilterCard`. If every lookup succeeds, it returns a new binding. If a lookup fails, control falls through to the end of the method. There it passes "Missing required view with ID: " plus the resource name to `rw1.g` and returns null. The comment describes exactly that. It is unclear what `rw1.g` does, and binding code in the design module has no reason to depend on the ad SDK's package. The null return means the caller fails later at some unrelated spot. The binding code itself suggests the fix: throw `NullPointerException` with the same message built from `getResourceName(i)`. That keeps the text identical and turns the branch into a real exit, so the method can never return null.

The import of `ir.tapsell.plus.rw1` goes away, and the comment should no longer mention returning null. The same pattern appears in many binding classes, including `ItemFilterPhotoBinding`, `ItemFontBinding` and `WidgetSimpleToolbarBinding`, so I change them all the same way. One comment that still says null is returned should probably be corrected too. Callers that check for null are probably dead code now and still need a look. A test should inflate a layout that lacks a required id and assert that `bind` throws `NullPointerException` with a message naming the missing resource.